The stream stats class names things misleadingly. The field holding the server's count of unique listeners is called a limit. The getter for the playing song title is called a name. Screens and tests that read these values get the wrong idea. The names should say what the values actually are.

StreamStats has a field called listenerLimit, but its own doc comment says it holds the server's count of unique listeners, which the screens show after the current ones. The getter getName returns the title the stream is playing, or empty when the server gives none. Both names suggest something else: a cap on listeners, and a station name. That probably invites misuse next to maxListeners. I'll rename the field to uniqueListeners and the private field and getter to songTitle and getSongTitle. The constructor parameters change to match. Behaviour and argument order stay the same, so the values land where they did.

Every reader has to follow. The track-info code in Audio474379 builds the title and the current-listeners line from these values. InfoTaskTest asserts the parsed numbers and the title. Other callers still need a look. The existing test already pins the mapping: 4 reads as unique listeners, and "Artist - Song, live" comes back as the song title.